The AEPS screens look up their user-facing text through string resource names that say where a string is used instead of what it says. Examples are message_aepslogin_3, title_aepslogin_2 and button_aepslogin. Because the names say nothing about meaning, it is hard to tell what a toast or dialog will show or whether a string can be reused. Translators and maintainers also have to open the resource file to understand a call site. The AEPS 2FA login screen's location dialog and validation messages should refer to strings whose names state their meaning, and the text shown to users should stay the same.

In AEPSLogin2FA, the location-disabled dialog takes its title, message and neutral button from title_aepslogin_2, dialog_message_aepslogin and button_aepslogin. The input checks and the fingerprint-capture failure path use message_aepslogin_3, _4, _5 and plain message_aepslogin in their toasts. None of these names says what the text is. The same ids are also used by AEPSLogin and Pay2NewAEPSActivity, so one meaningless name is shared across several activities.

I am switching each reference to a name that describes its content. The dialog uses location_required, turn_on_location_to_continue and dialog_ok. The toasts use please_enter_valid_aadhaar_number, please_select_fingerprint_device, device_service_app_not_installed and fingerprint_capture_failed. I could leave the old names and add aliases, but that gives two ids for the same text, and the old ones would keep spreading. Renaming every call site to one shared set lets AEPSLogin, Pay2NewAEPSActivity and this activity all point at the same meaningful resources. The control flow stays the same: the lat/long zero check, the 12-digit Aadhaar length check, the NO_ID chip check and the package-installed check all work as before. Only the resource ids passed in change.

The strings files need the new entries, with their translations in every locale folder. Each must carry the text the old id had, or users will see different wording. I still need to check whether any layout or other class refers to the old names before I delete them. A compile-time check covers most of this, because a missing R.string field fails the build. A useful test resolves each new id in every locale and compares the result with the previous text. It should also confirm that the location dialog still opens with a single neutral button.